A cleanup request for MediaUtils. splitArray stores its result in a temporary before returning it, for no reason. The storage-listing routine keeps two locals, primary_storage_readonly and primary_storage_removeable, that only copy readonly and removable. The goal is simpler code that is easier to read, with no change in behaviour or in the StorageData values reported.

splitArray assigns the result of value.split("a_r_r_a_y") to a final local and returns it right away, so I can return the split directly. In the storage routine, primary_storage_readonly and primary_storage_removeable start out false. They are set only inside the mounted branch, where they copy readonly and removable, and they are read only a few lines later in the same branch to build the primary StorageData. Between the copy and that read, removable is read but not reassigned, and readonly is not touched. So passing readonly and removable straight into the StorageData constructor gives the same values.

I have to check that neither flag is written again before the constructor call. As far as I can see, that stretch only sets secondstorage and index. I don't want to also rename the other snake_case locals, because that would only add noise to the change. If the split helper and the primary StorageData fields are already tested, those tests should keep passing. There is no new behaviour that needs a new test.